On the gift detail screen, the pull-to-refresh / load-more list can get stuck in its loading state. This happens when the server returns an error code, has no more data, sends a malformed reply, or the request fails. A reply with no "{" in it crashes instead of failing quietly. The list should always stop its refresh and load-more indicators and stay usable.

The response handler strips any prefix before the first "{" whenever the reply doesn't start with one. If there is no "{" at all, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception isn't a JSONException, so the existing catch misses it. I'll guard the strip on indexOf being non-negative. A reply with no brace then reaches JSONObject unchanged, which throws JSONException, and the catch handles it. I'll update the comment to match.

The other problem is that listView.onRefreshComplete and onLoadMoreComplete probably only run on the success path. Here they're called in none of the "0" code branch, the "no more data" else branch, the JSONException catch, or the case where success is false. I'll add both calls to each of those paths. I'm repeating them rather than moving them to one place after the try, because that way the success branch's existing handling stays untouched. A test should cover a brace-less reply, a code "0" reply, an unknown code, and a failed request, and check that each one ends both indicators without crashing.